Compose lambdas and callbacks across the app return the unit value through an opaque `x2.o_2.a` reference. Readers cannot tell that this means "no result." They should return the standard Kotlin `Unit` value instead, so the return type is obvious and consistent everywhere.

Today the two composable branches in HomeCountItems end with `return x2.o_2.a`. The same pattern ends many other `L2.*` implementations: text-change handlers, click callbacks, lazy-list builders and restart lambdas. The name `x2.o_2` says nothing about what it is. These functions only need to report completion, which in Kotlin interop is `Unit.INSTANCE`. I'll switch every such return to `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. The Compose runtime and callers probably compare against or ignore the result. I need to confirm that nothing does an identity check against `x2.o_2.a` specifically before dropping it.

This is a wide but mechanical sweep. Files that import `x2.o_2` directly, such as TopBarActions and FormFieldLambda, should lose that import. SupplyDaoTransaction keeps a local `unit` variable, so its type changes to `Unit`. Behaviour inside the composer calls stays the same. A test should check that each callback still returns `Unit.INSTANCE` and still performs its side effect, for example that the search handler stores the query.